When a node is picked in the within-reaching-cost result panel, the network editor highlights that node's path and shows it in the path text, but nothing is drawn on the canvas. The user still cannot see the route. The canvas should draw the picked path, with its highlighted links in red, and the panel test should confirm that the drawing appears.

Today CanvasPanel only stores the highlighted object, a Path or a SubPath, and paints nothing more than an empty panel. The test checks that picking index 2 in nodesComboBox sets canvasPanel.highlighted to p2 and that pathInformation begins with "Path from node 1 to node 3", so the data side works. The missing piece is rendering. I'll give CanvasPanel a preferred size and a white background. Its paintComponent will lay the path's nodes out in a row at mid-height and draw each link grey, then draw the highlighted span in red. A full path is red throughout. For a sub path, only the portion between the start and end link indexes and percentages is red. Node IDs and link IDs with their costs are drawn as labels.

For the test, I'll paint the canvas into a BufferedImage on the event thread and count pure red pixels along the middle row. For a whole path, the red should cover more than half of the width. The test must set a precise bar, yet it should not depend on label placement. Labels sit off the middle row, but node ovals sit on it, so a strict count of red pixels along that row is the check to use.